PushDeepLinkHandler's catch-all route casts its match argument to an unclear short type name instead of the Kotlin regex type it really is. That makes the handler hard to read and maintain. It should refer to the standard Kotlin type so the route signature is self-explanatory.

Today registerRoutes adds a single "(.*)" route whose lambda casts the match to l_2.b_2 and hands it to openUri. openUri checks that uri and match are non-null, then calls openUri on the DeepLinkView with the uri unchanged. The match object is never used, which the "<unused var>" label in the null check reflects. The type name is unclear. Since the route comes from a regex pattern, the value is probably a kotlin.text.MatchResult.Destructured, and the other files in this set make the same move: Rx Scheduler, Disposable, Consumer, and kotlin.Lazy and Unit replace short aliases.

I'll import kotlin.text.MatchResult and use MatchResult.Destructured in both the cast and the openUri parameter, leaving the behaviour untouched. I still need to check that DeepLinkPresenter.addRoute really passes a Destructured, or the cast fails at runtime. The I9 import should go if nothing else in the file uses it. A test should register the handler, send an arbitrary Uri through, and confirm the view receives that same Uri without a ClassCastException.